After a player successfully lies down in a bedroll, the game reports that they are not sleeping in a bedroll. Anything that depends on that state during sleep sees the wrong answer. The player should count as sleeping in a bedroll for the whole time they are asleep, and stop counting as soon as they wake.

In `BlockLogicBedroll`, the code sets the bedroll mark through `BedrollSleepTracker.markSleepingInBedroll` before calling `sleepInBedAt`. It then clears the mark for any non-null result. That includes `EnumSleepStatus.OK`, so a successful sleep wipes the mark at once. The existing test in `BedrollTest` records this by asserting `isSleepingInBedroll` is false right after the bedroll interaction, while the player is already lying down. I want `OK` handled like null: the mark stays set, and only real failure statuses clear it. I could re-mark after an `OK` result, but that is more code than excluding `OK` from the clearing condition. Removing the clearing altogether would be wrong, because a refused attempt must not leave the player marked.

Clearing then relies on waking, so the test should pin down the whole lifecycle. The assertion becomes true after the bedroll sleep, and false after `wakeUpPlayer(false, true)`. The separate `wakingClearsTheBedrollMark` test only set the mark by hand, so this real sequence covers it and it can go. The rest of the test stays as it is. The y position of 1.5625, the empty status messages and the spawn staying at (5,5,5) are still checked. After waking, a normal `BED` at (4,1,4) must still give "bed.spawnSet" and move the spawn, which shows the mark does not carry over once cleared.